The steps that open Settings from the Mine tab's drawer (tap the avatar box, tap the settings menu, start SettingActivity) are copied into several UI tests. If that navigation changes, each copy has to be fixed separately. It should exist once and be shared by every test that needs Settings.

Right now two tests in ProfileDataTest each open Settings by hand. They tap user_info_iv_box and then mSettingMenu on the MainActivity shell, and then start SettingActivity. SettingsTest has its own private settings(nick) helper that does the same thing after calling mineTab(nick). So there are three copies of the same navigation, and any change to the drawer means hunting them all down. The natural home for one shared helper is the Screens class, which already holds mineTab and loggedIn.

I'm giving the shared settings method a MainActivity parameter instead of a nickname. One case needs the controller: sexAndSignatureAreKeptAndShowOnTheMineTabAndTheDrawer keeps the ActivityController from mineTab("Dora") for later checks on the drawer. The other case, aTakenNicknameIsRefusedAndAFreeOneIsKept, calls loggedIn("Lena") before mineTab("Max"), so the helper must not hide who logs in. Callers pass mineTab(...).get() themselves. The private helper in SettingsTest goes away along with its now-unused MainActivity import. Test behaviour should not change, and the existing assertions stay as they are.